Triggering a refresh of all repositories while another is still running can let two refreshes run at once. The check-then-set on the "refreshing" flag is not atomic, so concurrent callers can both pass it. Exactly one refresh should run, and overlapping requests should be dropped rather than queued.

Right now refreshAllRepositories reads a plain static boolean, refreshing, and only afterwards sets it to true inside the try. Two threads can both see false before either writes true. Both would then call GUICredentialManager.refresh and TreeStateManager.refreshRepositoriesNodes at the same time. The field is also not volatile, so one thread is not even guaranteed to see another's write. The fix needs the test and the set to happen as one step.

I'm turning the field into a final AtomicBoolean and using compareAndSet(false, true) as the guard. That is lighter than wrapping the check in a synchronized block on the class, which is what ProfileOperations is getting for its own flag. The finally resets the flag with set(false), so an exception still frees later refreshes. A test should run two concurrent calls and check that the refresh body runs only once, and that a call made after one finishes, including one that threw, still runs.